Parts of the app read and write the stored user through property syntax on SharedPreferencesManager, such as `SharedPreferencesManager.cusId`, `.token`, `.userType` or `.isLoggedIn = false`. The manager only offers get/set/is functions, so those call sites do not compile. Both styles should work on the same stored values. Reading a property should give exactly what the matching getter returns. Assigning to the writable ones (login state, dialog shown, user type, restaurant id, order-on-call phone, seller activation code) should persist just as the existing setters or keys do.

SharedPreferencesManager is a Kotlin object whose accessors are plain functions: getCusId(), getToken(), isLoggedIn(), setLoggedIn(), isDialogShown(), and so on, each reading a key from sharedPreferences. Newer call sites use them as properties, and some of those are written from Kotlin. Rather than rewrite every caller to one style, I want the object to support both, with the properties delegating to the existing functions so there is only one path to each key.

The obvious form, a `val cusId get() = getCusId()`, gets a JVM getter named getCusId. That clashes with the function already declared, and an `isLoggedIn` property clashes with isLoggedIn() in the same way. So each property accessor needs an explicit @JvmName. For most I use the bare property name. For isLoggedIn and isDialogShown I need a distinct suffix, because the bare name would again collide with the function. I keep both loggedIn and isLoggedIn, since callers probably use both spellings. Where no setter function exists (userType, restaurantId, orderOnCallPhone, sellerActivationcode), the setter writes its key directly with edit().putString(...).apply(), using the same constants the getters read: KEY_USER_TYPE, RESTAURANT_ID, ORDER_ON_CALL and SELLERACTIVATIONCODE. Property types follow the getters, so the string ones stay nullable.

The Java-side names of these accessors change from the usual bean form, so I still need to check the other callers against them. A test should assign through each writable property and read the value back through the matching get or is function, and the reverse. It should also check that loggedIn and isLoggedIn always agree after either one is set.